The code that builds extruded profile meshes still uses an older vector class and its short method names. The rest of the scene code is moving to the shared geometry vector type, so this shape no longer matches the profile points it is given or the vectors used around it. I want this shape to use the shared geometry vector throughout, with no change in the mesh it produces. The front and back faces, side strips, normals, tangents and UV coordinates must come out exactly as they do today, so models that rely on this shape look the same.

Today ExtrudedProfileShape builds its mesh entirely with math.Vector32. For the back face it copies each profile point, adds a copy of Vector32.Z scaled by depth, and writes the result as vertex profile.size + i. For the sides it computes one outward direction per segment: the segment vector, normalized, crossed with the normalized FORWARD vector, then normalized again. It sums segment lengths with dst to get totalDistance and sets the V extent from FORWARD.len() divided by that total. Inside each strip it blends neighbouring normals when their dot is above 0.7, builds left and right tangents by crossing with the look vector, and lowers u by each segment's share of the perimeter. Every profile element is cast to Vector32 on the way out of the InnerArray.

The trouble is the vector type. Other classes such as NodeGroup, PlacedObjectSet, CameraManipulator and FloorGrid are moving from their separate vector classes to app.geometry.Vector32, which names things differently: UNIT_X, UNIT_Y and UNIT_Z, plus copy, scale, normalize, cross, distance and length. If this file keeps the old import, the casts on profile.get(i) no longer match whatever the callers now put into the profile. So I switch the import and rename each call to its counterpart. I am not adding a converter or a wrapper around the old class. That would leave two vector types alive in one mesh path, and the aim of the wider move is to end up with a single type.

Since the goal is identical output, I have to check that each renamed method has the same semantics as the one it replaces, not just a similar name. Several calls stand alone as statements and depend on changing the receiver in place: offset.scale(this.depth), FORWARD.scale(depth), u.normalize(), u.cross(forwardDirection), and the normalize and cross calls on the mixed normals. In two places, mixedNormalPrev and mixedNormalNext, the return value of scale(2f, 2f, 2f) is cast to Vector32 and kept, so the method must also return a vector. FloorGrid already uses scale in both ways, which suggests that is how it behaves, but I still want to confirm it in the geometry class. If scale or cross returned a fresh vector instead of changing the receiver, the tangents and the back-face offset would quietly come out wrong.

The shared constants need care. Vector32.UNIT_Z is used for both the offset and FORWARD, and it is copied before being scaled, as before. That copy has to stay. Scaling the constant directly would corrupt the shared axis for NodeGroup, FloorGrid and every other user. I also want to check that UNIT_Z is the same unit +Z as the old Z, so the back face and the side V direction are unchanged.

Some existing behaviour carries over as it is and is outside this task. A profile with zero perimeter still divides by zero when computing length. The blended normals are still scaled by 2 rather than normalized. The outward directions still need at least two profile points. I rename the calls without changing that arithmetic. What has to change alongside this is everything that fills the profile: those callers must store app.geometry.Vector32 instances, or the casts will fail at runtime. I still need to look at where the profile gets filled.

A test should build a small profile with a known depth and compare every vertex position, normal, tangent and UV with the values produced before the switch. It should cover the cases the comments describe: depth 2 over a perimeter of 4 gives a V extent of 0.5, and segment lengths 1 and 3 take U from 1 to 0.75 and then to 0. It should also check that Vector32.UNIT_Z still equals unit +Z after the mesh is built, which catches any in-place change to the shared constant.